Date normalization fails on several kinds of input. Stop words written in capitals are not removed, because they are matched before the text is lower-cased. Dates in languages other than English and Japanese parse with the English table but skip calendar normalization, so their fields come out different from English ones. Japanese dates that give an era year but no day fail when that year begins partway through the calendar year, such as the first year of an era. A missing year also makes dates like 29 February fail. All of these should normalize to valid dates.

Today `charNormalize` removes `STOP_WORD_RX` from the raw string and only then lower-cases it. A stop word that starts with a capital, or is written in all capitals, therefore survives into the later steps. The smallest fix is to make that one replacement case-insensitive by prefixing `(?i)`. Moving `toLowerCase` ahead of the removal would also work, but it changes the order of the trimming and space-collapsing steps, and I want those left as they are. The pattern is probably written in lower case, so a case-insensitive match is enough.

In `calendarNormalize`, a language with no entry in `CALENDAR_NORMS_BY_LANG` falls back to an identity function. The comment in the language-identification code says these languages parse with the English table, so their fields have the same shape as English fields and need the same treatment. I will make the fallback `gregorianNormalize` and update both comments to match. The result still goes through `swapFields` as before.

The Japanese normalizer defaults a missing day, month or year to 1. A default year of 1 is not a leap year, so a day-and-month date of 29 February is rejected. I will default the year to 2000 instead, which is a leap year. The harder case is an era year with no day. The era's first year can start mid-year, for example Reiwa 1 begins in May. Defaulting to 1 January puts that date before the era began, so it probably fails in `calculateGregorianDate`. When the day is empty and the era is in `ERA_MAP`, I will ask `JapaneseChronology` for day 1 of that era year. That gives the era's first day within the year. I will use its month and day only if the month is missing or already equals that month, so an explicit later month still starts on day 1. I limit this to years below 100. Real era years are small, `dateYearDay` probably throws on years outside the era's range, and the 2000 default must never reach that call.

Tests should cover these cases:
- A capitalised stop word is removed.
- A French or German date goes through Gregorian normalization.
- An era-first-year input with no day resolves to the era's start, with the month missing and with the start month given.
- A later month in that same year starts on day 1.
- A later era year still starts on 1 January.
- 29 February with no year is accepted.